The player sheet needs to be swipe-to-dismiss instead of a classic collapsing bottom sheet. Everything that holds or reads the sheet's state has to follow the new behaviour. That includes the lambda that decides whether the search bar or the top bar shows. Otherwise those bars appear at the wrong moments.

Today `SheetStateLambda` holds the old bottom-sheet state. It returns false when its early check fails. Otherwise it works out whether the current route starts with "search/". For kind 0 (the search bar) it requires not being on search results, and for kind 1 (the top bar) it requires being on them. It also requires the sheet to be "down", which it reads as collapsed or dismissed. The swipe-dismiss state it now receives probably has no collapsed position. Its closest counterpart looks like "being dragged", so "down" becomes dragging or dismissed. The route logic and the kind split stay exactly as they are.

The type change has to reach every holder: `DialogActionLambda`, `PlayerSheetContent`, `SheetScrollConnection`, `PlayerSheetListener` and `PlayerSheetEffect`. Their old collapse, dismiss, snap and fling calls need mapping to the new state's methods, and other callers still need a look. A test should check both kinds on search and non-search routes. It should confirm the result is true only when the sheet is dragging or dismissed, and false when the sheet is fully up.